The token refresh tests only cover the happy path where a refresh succeeds and a new expiry is stored. Nothing checks what happens when the server refuses the refresh token itself. In that case the app should hand back the 401, sign the user out and send them to phone login. Without a test, a regression there could leave users stuck in a broken signed-in state.

The existing test in TokenRefreshTest drives a real OkHttpClient with TokenAuthenticator against the test auth server at the decrypted auth_base_url. It only asserts that a successful refresh writes a fresh access-token expiry to shared preferences. I want a sibling test for the failure branch. I seed PreferenceHelper with an unknown refresh token, a stale access token, user status 1 and an expiry still an hour out. I give TokenAuthenticator an in-memory Room ScooterDao so clearing user data can touch the database without a file. Then I call getSelfUser with the authorization header. The server answers the refresh with 401, so the authenticator should give up rather than retry forever.

The test should pin down three things. The caller still receives a 401 response. The user status drops back to 0. The next started activity, read through Robolectric's shadow of the application, is PhoneVerificationActivity. I deliberately leave the stored tokens out of the assertions. clearUserData appears to assign PreferenceHelper's cached token fields directly rather than going through its setters, so the encrypted store probably keeps the old values. Asserting on them would fail for a reason unrelated to this path, and that behaviour needs its own look. I note it in a comment so a reader doesn't mistake the gap for an oversight.